The review detail screen's code is hard to read. The six rating rows are held in fields called count1 through count6 and ratingBar1 through ratingBar6, so you can only tell which one is overall, style, performance, fuel economy, comfort or value by following each to the getter that fills it. The review title field is also named ReviewTitle, with a capital letter, which breaks the naming style of the fields around it. Please give these fields names that say what they hold, so the binding code can be read and checked at a glance. What the screen shows, and how, should not change.

This activity keeps one TextView and one RatingBar for each of the six rating categories. They are declared as count1 to count6 and ratingBar1 to ratingBar6 and looked up by the layout ids R.id.count1 to R.id.count6 and R.id.ratingBar1 to R.id.ratingBar6. The binding code shows the meaning: ratingBar1 and count1 get getOverAllRating, the second pair gets getStyleRating, then getPerformanceRating, getFuelEconomyRating, getComfortRating, and the sixth pair gets getValueRating. Today you have to match the numbers to those getters every time you read the code. The field ReviewTitle is also the only one that starts with a capital letter.

I plan to name each field after its category, using overallCount, styleCount, performanceCount, fuelEconomyCount, comfortCount and valueCount for the labels, and a matching name ending in RatingBar for each bar. ReviewTitle becomes reviewTitle. The order stays the same as the getters, so any mismatch between a bar and its label shows up on a single line.

I could also rename the layout ids so they match the new field names. That would mean changing the XML, and probably other places that use those ids, which I haven't checked. It would turn a rename inside one class into a change across the project. So I keep the findViewById calls on R.id.count1 through R.id.ratingBar6, and R.id.reviewTitle, exactly as they are, and change only the Java names. The screen then looks and behaves the same, and the mapping stays clear because each line reads overallCount = count1 and so on. Another option is to put the six pairs in arrays and loop over them. That would hide which getter goes with which row, which works against the goal here, so I keep the explicit per-category lines.

There are few edge cases, because the logic doesn't change. Each label still shows Float.valueOf(...).toString() of the same value its bar gets, so 4 still shows as "4.0". The semibold typeface still goes on all six count labels and the review title. The comments field still keeps its layout typeface, and only the comments are passed through Html.fromHtml. The date text is still built the same way. The one real risk is crossing two names by mistake in the lookups, the setTypeface calls, or the data binding. For example, styleCount could end up pointing at count3. The compiler would not catch that, so I need to check each trio of lookup, typeface and binding line with care.

Everything touched by these names is inside this class, which declares them private. I still need to search the project in case anything depends on these field names, though I expect nothing outside the file does.

A test should fix the visible result. Give the screen a ReviewRatingEntity with six different values, for example 1, 1.5, 2, 3, 4 and 5. Then check that each category's bar and label show that category's value, so that count1 shows "1.0" and count2 shows "1.5". Also check that the count labels and the review title get the semibold typeface. With distinct values, any swapped name would make the test fail, so it confirms that the rename did not change behaviour.